The comment above the back-button placement in the paint routine says the button depends on "embedded mode". The condition it describes tests SolverCanvas.molecularWeightMode, not embedded. The comment should name the molecular-weight editor, so readers don't follow the wrong flag when changing where the back button goes.

In paint, after drawStatusBar, the back-button image goes at the bottom right when graphMode is true and SolverCanvas.molecularWeightMode is false. Otherwise it goes on the left, and Clear takes the right while nothing is drawn yet. The comment calls that second flag "embedded mode". That is misleading because SolverCanvas also has a separate static called embedded, and its doc comment says EquationCanvas reads it to put Back on the left. This condition never touches it. The fix is to reword the comment so it refers to the molecular-weight editor. I leave the code alone, since the behaviour is correct and only the description is wrong.

Alongside this, I'm tidying SolverCanvas. Several stacked, orphaned doc comments on messageIndex become one accurate comment. The stale note on embedded goes. Whether anything in this class still reads embedded needs a separate look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing placement of the back button.